The response marshallers, NameWriter among them, implement an interface named `ec.n_2` and call `a`, `d` and `c` on an `ec.t_2` writer. These names say nothing about what each call does. The marshallers should use the Apollo API names for the marshaller, writer, field type and write calls so they can be read and maintained.

NameWriter takes a `ProgramWeekFragment.Routine2` and writes two entries. It calls `d` with `fields[0]` and the typename, then `c` with `fields[1]`, the strengthTraining list and `ListItemsWriter.INSTANCE`. The interface is `ec.n_2`, the writer is `ec.t_2`, and the field array holds `cc.p_2` values. These short names are unclear. Judging by how they are used, they match Apollo's `ResponseFieldMarshaller`, `ResponseWriter` and `ResponseField`, with `d` meaning writeString and `c` meaning writeList.

I'll import those Apollo types and rename the method to `marshal`. The two calls become `writeString` and `writeList`, with the same arguments in the same order. I'm keeping the `p3.e_2.h(writer, "writer")` check as it is. It is unclear, but it is not part of this rename.

Renaming only this class would break callers that expect `ec.n_2`. So the sibling marshallers (ForumWriter, InputMarshaller, ScoreWriter and others) get the same treatment, and the places that invoke `a` probably need a look too. A test should marshal a Routine2 through a recording ResponseWriter. It should check that the typename goes to field 0 and the list to field 1 through ListItemsWriter, with the same output as before.